In Navigator, the methods that open the later, favorite and history track screens name their local intent `showAllIntent`. That looks like a copy-paste leftover from a "show all" screen. It misleads anyone reading or searching the code about which screen the intent targets. Rename the variable so it matches the destination, and leave the behaviour exactly as it is.

Each of `navigateLater`, `navigateFavorite` and `navigateHistory` gets the context from `contextRef` and builds an Intent for `UXTrackActivity`. It puts the matching `UXTrackType` under the "UX_TRACK_TYPE_KEY" extra and starts the activity. The only problem is the local name `showAllIntent`, which probably came from copying a show-all navigation method. It suggests a different screen than the one actually launched. I'll rename it to `uxTrackIntent` in all three methods so it reflects `UXTrackActivity`.

I'm not pulling the three bodies into a shared helper that takes the track type, though the repetition invites it. That would change the structure and deserves its own decision. This task stays a pure rename.

The activity class, the extra key string, the enum values and the null-safe `contextRef.get()?.apply` guard all stay the same, so nothing observable changes. The variable is local, so no other code depends on it. No new test is needed beyond whatever already checks that each method starts `UXTrackActivity` with the right type extra. That check should still pass unchanged.